When a wizard starts from an existing template, such as a saved backup configuration, and the user turns off an option the template had on (deleting archived logs, including archived logs), the saved template and the summary still carry that option. The loaded template's value quietly comes back. An option the user switches off must stay out of what gets saved or run until the user turns it on again, whatever the loaded template held.

Today getTemplateArguments builds its map from values_, which probably holds what a loaded template supplied, and then lays userValues_ over it. clearUserValue only removes the key from userValues_. When the loaded template also has that key, the overlay no longer hides it and the template's value comes through. So unchecking "delete archived logs" after picking weekly_orcl still writes auto_archdelete. I could instead remove the key from values_ inside clearUserValue. But a template loaded afterwards probably refills values_, and the user's choice would then be lost. The clear should win no matter when or what gets loaded. So I'll keep a separate clearedValues_ table and take its keys out of the merged map in getTemplateArguments. setUserValue removes the key from that table, so setting an option again brings it back. The reset method clears the table only when clearUserValues is true, the same way it already treats userValues_, and a plain reset leaves the user's clears alone.

The wizard tests should pin this down. Starting from weekly_orcl and unchecking delete-logs must leave auto_archdelete out of the saved template and "Delete archived logs" out of the last page's text. Unchecking include-logs must leave backup_archlogs and auto_archdelete out of the saved file. Fields the user didn't touch, such as num_channels, must still come from the loaded template.